The game code calls several cocos2d factory methods through suffixed names: CCDelayTime.action_3, CCMoveBy.action_3, CCCallFuncN.action_2 and CCScene.node_2. The library exposes these as plain action(...) and node(...), so the suffixed calls don't match its API. As a result, the timed sequences don't resolve: laser on/off cycling, the delay before buttons appear after a level, the jump-finish motion, the path to the ending, the menu delays and scene creation. The code should call the library's own method names so the game builds and these flows behave as intended.

Today the World layer builds every timed sequence with CCDelayTime.action_3(seconds) and callbacks with CCCallFuncN.action_2(this, "name"). JumpFinished builds its movement with CCMoveBy.action_3. Other calls sit right beside these with no suffix: CCCallFunc.action, CCRotateBy.action and CCSequence.actions. So the suffixed forms are the odd ones out. It is unclear why they carry these numbered names. They probably don't match what the cocos2d Android library offers, which is the overloaded action(...) factory on each class. The same pattern appears in StartLayer's menu delays and in MainActivity's CCScene.node_2().

My fix is to call the canonical names everywhere: CCDelayTime.action, CCMoveBy.action, CCCallFuncN.action and CCScene.node. I could add thin wrappers or subclasses that supply the suffixed names. That would keep a private vocabulary that nobody else recognises, though, and the neighbouring unsuffixed calls already show the intended style. The arguments don't change. The delay values stay as they are: 2 seconds before putButtons or periodeLaser2, 6 seconds before periodeLaser, the variable segons, 1 second before theEnd or putButtons, and 0.5 seconds in the menu. The CGPoint offset in JumpFinished also stays the same. Only the method identity changes.

Some details need care. CCDelayTime.action takes a float duration. Literals like 2 and 1 widen automatically, and segons is passed straight through, so that is fine as long as its type widens to float. CCCallFuncN.action must be the overload that hands the sender node to the target method, because periodeLaser and periodeLaser2 cast the sender to CCSprite. CCCallFunc must stay sender-less for putButtons and theEnd. Those callbacks, and start and instructions, are found by name through reflection. Their names and public signatures must not change, since the compiler won't catch a mismatch. Any other layers or scenes that still use suffixed calls need the same treatment. I still need to search the project for _2 and _3 factory calls and the node_2 pattern.

Testing should confirm the following. The project compiles against the library. The laser sprite toggles visible and invisible on the 2 and 6 second cadence. After a level, buttons appear after the configured delay, and level 24 reaches theEnd. The jump-finish sprite rotates and moves. The start and instructions menu entries fire after their half-second pause. The scene should come up from MainActivity with StartLayer attached.